When the points screen opens without a logged-in member, as a guest's tab, it should show an empty member name instead of failing or showing stale data. This matters because guests can reach the points screen from a menu tab. A test should cover this guest path.

The existing points tests begin with a logged-in member, then open GetPoint01Activity from the more menu and scan a shop code. None of them opens the screen as a guest. In that case there is no member, and the module configuration may also be unset. I set ModuleResolver.config to null to mimic that state. The screen probably reads member details to fill lblName, so with no member it could crash, or fill the label from something that is not there. Whether the activity guards against a missing member still needs a look.

I start the test with begin(false). I open the activity directly with an intent carrying empty layout_code and layout_param and the layout_name "Get points". This matches how a tab would open it, not through the more menu. The test pins down that the screen opens and that lblName shows an empty string.